IconTextBinding looks up its two children through an unclear secondary resource class, r, using opaque constants such as r.g.R and r.g.o1. This makes it hard to see which views the binding binds. It should look up the icon and text views by their ordinary, readable resource IDs, so the binding stays understandable and consistent with the layout.

Right now the bind logic sets id to r.g.R before finding the AppCompatImageView, and to r.g.o1 before finding the AppCompatTextView. It breaks out of the missingId block when either lookup returns null, so the failure message can report that id. The class also imports both com.navercorp.nid.login.R and com.navercorp.nid.login.r. Nothing in the names shows which layout IDs these constants mean. I will use R.id.icon and R.id.text instead and drop the r import, since nothing else here needs it.

The missing-child path stays the same. Each id is still assigned just before its lookup, so the exception names the right child. I still need to check that the layout really declares icon and text IDs and that R.id holds them. Other code may still reference r, so I won't delete it yet. A test should inflate the layout and confirm both fields bind. It should also confirm that a root missing the icon or the text fails with that child's resource name.